The series and film detail tests can't drive the rating bar and the comment box through the shared phone driver like every other control. Instead they borrow a static helper from the film detail test that builds raw motion events on a view found by resource id. They also reach into Robolectric's latest alert dialog to cast and set the rating bar by hand. I want both tests to touch these views and set a star rating by id string through the phone, the same way they tap buttons and type text. That keeps the tests readable and stops them depending on each other's internals.

Right now `SeriesDetailTest` imports a static `touch(Phone, int)` from `FilmDetailTest`. That helper finds the view in the current activity by `R.id`, dispatches `ACTION_DOWN` then `ACTION_UP` at its centre, and settles the phone. It exists because a `Phone` tap is a click, and the touch listeners on `ratingBar` and `detail_commenta_edittext` never see clicks. The rating dialog is handled even more directly: the test grabs `ShadowAlertDialog.getLatestAlertDialog()`, finds `ratingBarDialog`, casts it to `RatingBar` and calls `setRating`. Both are workarounds for gaps in `Phone`, and the series test only works through another test class's package-private helper.

I'll move the touch into `Phone` as a public method taking the id string, run it inside `act` like the other actions, and drop the helper from `FilmDetailTest`. It should first search `root()`, and if nothing matches, fall back to the current activity's decor view. If no view is found, it records "nothing to touch: id" as an event instead of throwing, so a missing view shows up in the screen text like other failures. For the dialog stars I'm widening `type` rather than adding another verb. When no `EditText` matches the id, it looks for a `RatingBar` and sets the parsed float. Typing "2" into a rating bar reads naturally, and the call site no longer needs the dialog shadow. Edge case: a non-numeric string would make `Float.parseFloat` throw, which is acceptable for test code. The `MotionEvent` import moves to `Phone`. The `ShadowAlertDialog`, `RatingBar` and `touch` imports go from this test.

The tests themselves pin the behaviour. The series rating test should still see exactly one more shown dialog after cancelling and touching again, then "感谢您的评分" and an average score of 2.0. The comment test should still post and show "评论成功,审核中...".